The chat network trainer class is hard to read in a few places. In `loadNetwork`, the model file and the normalizer file are held in variables named `file` and `file2`, so it is easy to mix up which one goes to `loadModel` and which to `loadNormalizer`. The history-saving branch copies `lastPlayer` into a second alias for no reason. The averaging step carries an explicit cast that adds nothing. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same files checked, same player messaged, same averaged result.

`loadNetwork` builds two paths from the directory, the label character and two suffix entries from the `str` table (indexes 17 and 23). It returns false unless both exist, then loads the first as the `MultiLayerNetwork` and the second as the normalizer, and stores them in `normalizers` and `networks`. With the names `file` and `file2`, the pairing between each path and its loader can only be seen by reading the load calls. Renaming them `modelFile` and `normalizerFile` states the role at the point where the file is made, and it makes a swapped argument stand out. I am keeping the path construction, the existence check and the return values as they are, because the goal is readability and not a change in behaviour.

In the history branch, `lastPlayer` gets its value from one of two branches and is then copied into `player2`, which is final. `player2` is only used for `saveHistory` and for the `sendMessage` call right after. No lambda or inner class captures it, so the final copy serves no purpose. Using `lastPlayer` directly in both places removes a name that reads as if it were a different player. The message text and its `str` lookups stay the same.

In the averaging code, `total /= (double) this.networks.size()` casts an int that compound division already widens. The neighbouring `total /= 4.0` suggests `total` is a double. In that case dropping the cast gives the same value. I still need to confirm the declared type of `total`. If it were a float, the division would be done in float and not double, and rounding could differ slightly. The `isEmpty()` guard in front still protects against dividing by zero.

These are local renames with no new names for other code to pick up, so nothing outside this class has to change. A test should check three things: `loadNetwork` returns false when either file is missing and registers one network when both exist; the notification goes to the same player who receives the saved history; and the averaged total over several networks matches the value before the change.